The view binding classes for our list items and cards, such as ListItemHighlightMomentShareBinding, TrendContentVoiceBinding, UnionInviteJoinItemBinding and SyvaVikInfoBinding, look up their child views through R.ViewIds. Every other place in the project uses the standard R.id resource IDs, so these bindings disagree with the rest of the code. They need to refer to view IDs the normal Android way, so that they resolve against the IDs the layouts actually declare, build cleanly, and bind the correct views at runtime.

Each binding's bind method fills in its fields inside a labelled missingId block. For every child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path after the block then reports that id as the missing view. In ListItemHighlightMomentShareBinding every lookup currently reads from R.ViewIds: cs_root, highlightTitleIv, playButtonSvga, the rate views, the song and time text views, tryTv, unionInviteBgIv, and the voice views. Android assigns layout view IDs into R.id. The R.ViewIds class is unclear, and it probably does not match what the layouts generate, which is why these lookups are wrong.

The fix is to keep the control flow exactly as it is and swap only the constant source, from R.ViewIds.x to R.id.x, with each resource name left unchanged. I considered alternatives, such as a shared lookup helper or a local alias class. I rejected them because the existing pattern of an id assignment followed by a null check and break already gives the error path the right id. The only thing wrong is where the ids come from. Keeping the same names matters because some fields do not match their ids. For example, unionInviteBgView is looked up by unionInviteBgIv, avatar by avatarIv, and voicePlayLottie by voicePlayLott. Those mappings must survive untouched.

A few edge cases should stay as they are. The comments state that findChildViewById never returns rootView itself, so cardRoot under cs_root is a nested ConstraintLayout and not the root. unionInviteBgView is declared as a plain View, so any view class under that id is accepted. WaveformProgressBar, SVGAImageView and TypeFontTextView are still looked up by id like the standard widgets. In TrendContentVoiceBinding, voiceContainer is a cast of rootView and does not go through the missing-id path, so it needs no id at all.

The same replacement has to be made in every binding that uses R.ViewIds, not just this file. That includes TrendContentVoiceBinding, UnionInviteJoinItemBinding, SyvaVikInfoBinding, NewTrendContentMusicModelDefaultBinding and the others. Afterwards I should search the project for any remaining references to R.ViewIds, and check whether that class is used anywhere else or can simply stop being referenced. Each id name still needs to be checked against its layout XML, because a name that does not exist in R.id will fail at compile time.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove or rename one id, for instance voiceWaveView, and assert that bind throws with that id's resource name in the message. That pins down that the error path reports the id that was looked up last.